ModelHolder is imported from several different packages across the codebase (holder, model, models, wh, app.holder, app.viewmodel and others). It should come from one home, app.model. The period presenter should also read the top of a unit's period range through a clearly named accessor.

PeriodRadioPresenter currently imports ModelHolder from app.holder. Other classes pull the same type from holder, model, models, wh, app.holder, app.holders, app.modelholder or app.viewmodel. ModelHolder is being consolidated under app.model, so every importer has to point there. This presenter is one of many. The payment2, accounts and documents factories and presenters get the same one-line import swap. Any remaining reference to an old package will probably fail to compile once the old location is gone, so a project-wide search for the old imports still needs doing.

While I'm in this file, I'll fix the clamp on the entered period. It reads the range's upper bound through an accessor called q(), whose meaning is unclear. getLast() says the same thing plainly. It should give the same value, but I still need to confirm the range type exposes it. The clamp only lowers: 400 against a top of 365 becomes 365, and 200 stays 200. A test should pin down both of those cases, plus an input that does not parse, where no clamping happens.